In the image upload screen, the two request-code constants are named backwards. The one called "gallery" actually starts the camera and handles the photo it returns. The one called "camera" starts the system album picker and handles the chosen image. Everything works at runtime, but anyone reading or extending the result handling or the permission request is likely to wire things up wrongly. The names should match the flow they stand for. Camera capture and album picking must behave exactly as they do now, and an existing in-flight request must map to the same handler.

Right now `GALLERY_REQUEST_CODE` is 0, and it is the code that `takePhoto` passes to `startActivityForResult`. In `onActivityResult` its case reads the photo back from `imageUri`, under the "相机拍照" comment. `CAMERA_REQUEST_CODE` is 1, and `openSysAlbum` uses it for the `ACTION_PICK` intent. Its case takes the Uri from the returned Intent, under "相册选图". The storage permission request that comes before `takePhoto` also uses `GALLERY_REQUEST_CODE`. The Javadoc above each constant already describes the flow it is really used for, so only the identifiers are wrong. I want to fix the naming and leave behavior alone.

The plan is to swap the names and keep each number with its flow. `CAMERA_REQUEST_CODE` becomes 0 and `GALLERY_REQUEST_CODE` becomes 1, and I swap every use to match: the two switch cases, the permission request, the two `startActivityForResult` calls, and the inline comments naming the code. One tempting shortcut is to swap only the numeric values and leave the uses alone. That would move which number each flow sends, but every call site would still read "gallery" for the camera, so nothing would get clearer. Renaming the uses while keeping the values per flow gives readable code with the same runtime numbers. Camera still sends 0 and album still sends 1, so a result delivered after process recreation still lands in the right branch.

The permission request now passes `CAMERA_REQUEST_CODE`, which is still 0. Whatever handles the permission result, probably an `onRequestPermissionsResult` elsewhere in this class, still needs a look. If it switches on `GALLERY_REQUEST_CODE` to mean "camera permission granted", it would now compare against 1 and stop calling `takePhoto`. It has to be renamed along with everything else. The constants are also `public static`, so I should search the project for outside references. Any caller that picked a name by its meaning, rather than its value, would now get the other code.

A test should check two things. Starting `takePhoto` must issue `CAMERA_REQUEST_CODE`, and a result with that code must be read from `imageUri`. Starting `openSysAlbum` must issue `GALLERY_REQUEST_CODE`, and a result with that code must be read from the Intent data. It should also confirm that the numeric values stay 0 for camera and 1 for album. A cancelled result should still leave `imgBase64` and the preview untouched.